The booking screens show a week's schedule as a table, for a department and for a single doctor. Each row is meant to be a day on which someone actually works. Days without a shift should not appear as rows: they add clutter and can suggest bookable slots that do not exist. For example, 呼吸内科 works Monday to Friday, so its table should show only 周一 to 周五. The doctor 陈静 works Tuesday, Thursday and Saturday, so her table should show only those three days. This needs a regression test so it stays that way.

Both tables come from fragments. The department one is under the id dep_reg_date_frag and the doctor one under date_frag. I still need to check how those fragments build their TableLayout. My guess is that they emit a row for every day of the coming week, whether or not the schedule data has a shift that day. That would explain the empty rows. I will filter the rows where the table is built. Hiding empty rows afterwards would leave them in the layout, and a test counting children would still see them.

To pin this down, I am adding a test in BookingJobsTest that opens the respiratory department schedule and then the doctor's schedule from it. For each one it reads the weekday of every data row. I find the table by climbing two parents up from cell(a, frag, 0, 0), so I reuse the existing cell lookup and do not depend on a table id. Row 0 is the header, so I start at index 1. The first child of each row holds the date text, and the weekday is the second space-separated token, such as 周二.

The order of rows probably follows calendar dates starting from today. Comparing in that order would make the test depend on the day it runs. So I sort the weekdays by their position in 一二三四五六日, keeping 周日 last, and compare the sorted list against the expected list as a string. The test then says which days appear and that none are missing or extra, and nothing about where the week starts. I also need the TableLayout, TableRow, ArrayList, Comparator and List imports.